OnboardingDataManager exposes its state through Java-style getter and setter functions such as getCurrentStep(), isInOnboardingPlan(), getLastValidatedStep() and setCompleted(). Kotlin callers should read and write this state as idiomatic properties instead. Every caller, including the onboarding tasks adapter, needs to keep working with the new API.

Today onBindViewHolder in OnboardingTasksAdapter calls OnboardingDataManager.getCurrentStep() five times: once for the when subject and once in each branch. It uses the result to offset the visible list position. Step 0 adds position directly. Step 6 subtracts 2, step 7 subtracts 3, and any other step subtracts 1 before adding position. The resulting index goes to getStepDataAtIndex. Since the manager is moving to Kotlin properties (currentStep, isInOnboardingPlan, lastValidatedStep, isCompleted), the old getter calls here would no longer compile once the functions are gone.

I am only swapping getCurrentStep() for currentStep. The offset arithmetic and the 0/6/7 special cases stay exactly as they are, so each step keeps the same window of step data. I am leaving getStepDataAtIndex as a function because it takes an argument. OnboardingView gets the same treatment, including turning setCompleted(true) into an assignment. Other callers of the manager probably need a look too. A test should check that realPosition stays the same for steps 0, 6, 7 and a middle step.